Several state and model classes, including HomeShopState, take their hash and toString helpers (addListHash, appendWithFlag, and similar) from HashUtils in the app.anim package, an animation package that has nothing to do with hashing. These callers should use the class in f1 that provides the same helpers, so they stop depending on app.anim. Hash values and toString text must not change.

Today HomeShopState.hashCode folds service, accountOptions, goods and categories through nested HashUtils.addListHash calls with multiplier 31. Its toString relies on HashUtils.appendWithFlag to write selectedCategory, the ", sortAscending=" label, sortAscending and the ", quantities=" label. Other classes follow the same pattern: ChatState uses combineHash and appendWithFlag, HomeRecordingState uses mixHash, and BillsState uses hashList, hashInt and even toLocalDateTime. I want every one of these callers to import g0_2 from f1 and call the helper of the same name on it. I could keep HashUtils as a thin forwarder, but that leaves the dependency on app.anim in place. Changing the import and the qualifier at each call site is small and mechanical.

The risk is behaviour drift. Every call must keep the same arguments in the same order, including the 961 steps in the home card contents, so equal states still hash equally and toString output stays the same. The comments that tie hashCode to equals still hold, since neither the fields nor their order change. I still need to confirm that g0_2 has the same signatures and semantics for every helper used, and to find any remaining HashUtils callers; the compiler will flag those. A test should pin the hashCode of a few fixed HomeShopState and BillsState instances, check that equal instances hash the same, and check the exact toString strings.